The China Mobile purchase screen still records unlocks through a separate purchase store. Other screens, such as the coloring book page, now read unlock and download state from settings, so a completed purchase may not appear there. Purchases should unlock content everywhere.

Right now deliverItem in MMPurchaseActivity calls purchaseStore.unlockEverything when the item's copyright is "everything", and otherwise calls purchaseStore.unlock with that copyright. ColoringBookActivity is moving to settings.getFlag and settings.isDownloaded for these checks. So this activity has to write through settings too, or a book bought here would still look locked there. I'm keeping the "everything" branch. Single items go through settings.setFlag with the copyright and true, which matches what getFlag reads. The "everything" case goes to settings.loadDownloads. I still need to confirm that this call really covers all packs before I rely on it.

I'm also renaming startPurchase to purchaseItem. Its behaviour stays the same: it still shows the pending-purchase toast while purchasing is set. Every caller of startPurchase has to be updated. A test should check that after deliverItem for one copyright, settings.getFlag returns true for it and stays unchanged for other copyrights.